The subscribe-time hook passed to `doOnSubscribe` in the view models is referenced through several different nested paths under `BaseVM`, even though each probably means "do nothing". Restore subscriptions and the other callers should all use one shared no-op hook, so the code reads consistently and survives changes to `BaseVM`.

Right now `RestoreSubscribeAction.subscribe()` wraps `BaseVM.Subscription.OnSubscribe` in `BaseVM.FunctionConsumer` before subscribing the restore success and error consumers. Sibling classes reach the same idea through `BaseVM.Defaults.PlainNoOpAction`. The Java `CutTreeVM` uses `BaseVM.SubscribeHooks.PlainNoOpAction.INSTANCE`. `OrderVM` and the pay subscribers already call an unqualified `FunctionConsumer<Disposable>(PlainNoOpAction)`. Keeping so many aliases tied to `BaseVM` makes every reshuffle of that class ripple outward. It may also need to change anyway, since `OrderVM` is moving away from the generic `BaseVM<DemoRepository>` form.

I want every caller, this one included, to import the single top-level consumer and the top-level no-op action. That way Kotlin and Java (through `.INSTANCE`) refer to the same object. Before swapping, I need to check that `Subscription.OnSubscribe` is truly a no-op. If it showed a loading state or logged anything, restore would quietly lose that.

The `BaseVM` import probably stays, because `vm` is still typed against it. A test should confirm three things:
- subscribing still registers the disposable through `addSubscribe`;
- `RestoreSuccessConsumer` and `RestoreErrorConsumer` still receive results;
- nothing extra happens at subscribe time.